Analytics calls across the app go through a helper class called `b_2`, whose methods are `y` and `x`. Reading a call site tells you nothing about what these do. Event logging is spread over click handlers, dismiss listeners and failure paths, so this matters a lot. I want the helper and its logging methods to have descriptive names, so a reader can see that a line logs an analytics event. The event names, bundles and mask arguments must not change, and neither should behavior.

In this file, several click branches log analytics through `b_2.y(context, null, null, eventName, bundle, mask)`. These are the dynamic-alert cancel click, "Add_Items_To_Cart_Click", the "Add_Items_Dialog_Shown" event fired just before the dialog is shown, and "Tags_Widget_Click". The trailing integer is 102 or 118 depending on the call. Other files use the same helper, and some of them also call `b_2.x` with two boolean arguments in place of the trailing integer. The name `b_2` and its one-letter methods are unclear. They hide the fact that every one of these lines is an event log, and that makes the surrounding control flow harder to follow.

I'm renaming the class to `SharedHelpers` and renaming `y` to `logEventWithMask`, because the trailing int probably acts as a mask over the optional arguments. I'm renaming `x` to `logEvent`. Wrapping the old names in a new facade would leave two spellings in use, so a plain rename is cleaner. Every caller has to move with it, and so do the imports: some Kotlin files import the class, while others use the fully qualified `com.google.android.play.core.appupdate.` path inline. Comments that mention `b_2.x` need updating too. Arguments stay exactly as they are, including the null context casts and the 102/118/112 values, so the logged events are identical.

Nothing about control flow changes. The dialog is still shown only when `shownDialog` is non-null and not already showing, and the tags branch still returns early on a missing binding or container. A test should confirm that each call site still emits the same event name, bundle and mask value. I still need to grep the rest of the project for any leftover `b_2` references, for example in reflection or ProGuard keep rules.